The async SAF copy helpers use confusing names. Parameters are called mContext even though they are not fields. The list overload calls its list `entry` in the singular. A sibling helper's result class is named R1, which tells a reader nothing. We want names that say what things are, so the copy utilities are easier to read and use. Behaviour must stay exactly the same.

In SAF_copyEntryToDirAsync, both copyAsync overloads take a `Context mContext`. The m prefix normally marks a member field, and here it is just a parameter captured by the lambda passed to Single.fromCallable. The List overload also names its list `entry`, the same name the single-item overload uses for one element, so the two signatures read the same at a glance. I'm renaming the parameters to `context` and `entries`. The lambda bodies, the io/main-thread scheduling and the subscribe call stay as they are. Parameter names don't affect callers in Java, so no call sites need to change.

The same cleanup goes in two other places. In SAF_copyEntryToDirAsync_2, the per-file result class R1 becomes CopyResult. It is public, so any subscriber typed as DisposableObserver<R1> probably needs updating, and I still need to search the project for uses. In SAF_copyEntryToDir, the saved cursor local `p_backup` becomes `savedPos`, since the p_ prefix elsewhere marks parameters. This is purely a rename. A test only needs to confirm that the code compiles and that the copy results (report strings and CopyResult emissions) are unchanged.